The click listener behind the curfew conversation list is called ConversationItemClickListener2. The trailing "2" says nothing about what the class does or which screen it belongs to. It should carry a name that ties it to the curfew conversation list, so readers can find and understand it without opening it.

CurfewConvoListFragment imports unnamed.ConversationItemClickListener2 and builds its itemClickListener field from it, passing itself in. That listener's own doc says it opens the detail screen for a tapped row of the curfew conversation list. It keeps the fragment as a field and takes it through its only constructor, so it is clearly dedicated to this fragment. The numeric suffix is the only thing telling it apart from some other conversation listener, and that is unclear. Renaming the class to CurfewConversationItemClickListener makes its purpose plain.

I'm keeping this a pure rename and leaving the package alone. Behaviour must not change. The fragment's import and the construction in itemClickListener both need updating. I still need to check whether anything else refers to the old name, such as other classes, reflection or config. No new test is needed beyond compiling and confirming that tapping a row still opens the detail screen.